Each of the mod's custom game events copies the same level, position and block-entity fields and getters, and each play event defines its own ALLOW/DENY/DEFAULT status enum. Listeners can't handle play or payout events for every game in one place, and the copies can drift apart. I want one shared shape across all games, with each event's existing getters and behaviour kept.

Right now BlackjackPlayEvent extends Event directly. It holds its own level, pos, player and CardDeckBlockEntity, and it declares its own nested PlayStatus enum, defaulting to DEFAULT. PlinkoPlayEvent and PoolPlayEvent repeat this almost word for word, and the payout events repeat the level, pos and block-entity part. So I'm pulling level, pos and a generic block entity into an abstract game event base. A play-event layer sits on top of it and adds the player and the status. BlackjackPlayEvent then only needs a constructor that passes its arguments to super, typed on CardDeckBlockEntity so getBlockEntity keeps its concrete return type. I keep player out of the root class because payout events type it differently: ServerPlayer in blackjack, a nullable Player in pool, and none at all for the slot machine.

One catch is that PlayStatus moves off BlackjackPlayEvent. Any caller that writes BlackjackPlayEvent.PlayStatus probably still compiles, since Java resolves inherited member types, but the firing sites and any comparisons need a look. Handlers on NeoForge's bus may also need checking to confirm that the abstract generic parents don't confuse listener registration. A test should confirm that status starts as DEFAULT, that setStatus round-trips, and that ALLOW still skips payment while DENY still stops the play.